Opening a screen inside the NavHost, such as the home destination, fails as soon as it calls hiltViewModel(). Hilt's ViewModel factory asks the activity component for the list of injectable view models and a way to build the ViewModel scope, and our activity component does not supply either. Navigation-scoped view models should resolve the same way activity-scoped ones already do.

ActivityComponentImpl currently implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. That last one is the path an activity's default ViewModel factory uses, and it already has a viewModelKeys() method that forwards to ViewModelComponent.viewModelKeys(). hiltViewModel() inside a NavHost destination takes a different route. It goes through HiltViewModelFactory.createInternal, which probably pulls the activity creator entry point (HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint) out of the activity component. Our class does not implement that interface, so the lookup probably fails at runtime.

I will add that interface to the class. getViewModelKeys() can just return the existing viewModelKeys(), so both routes share one source and cannot drift apart. All keys map to false, meaning nothing is assisted. getViewModelComponentBuilder() will return a fresh ViewModelScopeBuilder each time, built from singletonComponent and retainedComponent. It must be fresh because each ViewModel gets its own component and SavedStateHandle. I'm assuming ViewModelScopeBuilder implements Hilt's ViewModelComponentBuilder and takes those two arguments; I still need to confirm that.

HomeScreenViewModel also gains the properties the home destination reads, so that part is covered elsewhere. A test should open the home destination through hiltViewModel() and check that a HomeScreenViewModel is created without a cast or missing-entry-point failure. It should also check that the key map is the same one the activity path returns.